The app has no way to make captioned GIFs. Users want to browse the server's GIF groups, put their own words on a GIF, and keep the result among their own GIFs. They also want to page through those GIFs, and to delete or save the ones they select. The shared data service needs server calls for this so the new GIF screens can load, upload and remove GIFs.

The service interface currently covers home data, media tokens, word libraries, lips videos and share reporting. It has nothing for GIFs. The new screens need four server calls. The group screen needs the list of groups, and "my GIFs" needs the user's own GIFs a page at a time. The detail screen needs to store a freshly made GIF. The selection screen needs to delete several GIFs at once. I'll follow the style the interface already uses, with Retrofit 1 and a Callback as the last parameter, rather than Observables, so that callers stay consistent with reportShare. Groups come from a plain GET, and my GIFs from a GET with a page query, since the fragment keeps a current page and loads the next page when pulled up. Both return a GifList model, which I'll import. The upload sends the file itself as a TypedFile body on a POST to the same path as the listing. Deletion is form-encoded, with the ids joined into one string field, which keeps the endpoint simple.

Whether the server expects comma-separated ids still needs checking. I also need to confirm what the create call really returns, since I'm typing it as a GifList. DataClient probably needs wrappers that expose these calls to the fragments. A test should check that page numbers pass through unchanged and that delete sends the joined ids.